This model class and its siblings mark their JSON wiring (constructors, named fields, the extra-properties getter) with Jackson's own annotations. That ties the public model surface directly to one library. The classes should instead use the project's own annotation vocabulary, and JSON reading and writing should behave exactly as before.

Today BetaComputerTool has two private constructors. The one that takes `type` and a map keeps the map as given, without copying it, and is marked as a Jackson creator with mode DISABLED so the deserializer never picks it. The other takes only `type`, carries `@ExcludeMissing` and a Jackson property name, and delegates with a fresh `LinkedHashMap` so extra keys keep insertion order. `_type()` carries the same Jackson property name. `_additionalProperties()` is the Jackson any-getter and returns a read-only live view. I keep every one of these roles. Only the annotation that declares each role changes: a creator with validation disabled, a plain creator, a property name for "type", and an additional-properties getter. `@ExcludeMissing` stays.

The sibling classes are moving the same way. Their names differ from mine, though. Some use `PropertyName` and `AdditionalProperties` where I plan `JsonPropertyName` and `AdditionalPropertiesGetter`, so I still need to check which annotations actually exist and whether the binding layer treats them the same. Whatever maps these annotations onto the serializer has to be in place too, or deserialization will quietly stop working. A test should round-trip JSON with "type" and an unknown key. It should check that the value lands in `_type()`, that the extra key appears in `_additionalProperties()` in order and is written back out, and that the disabled constructor is never chosen.